The job screens need test coverage in two places that have none today. A job posting that appears in the home tab's recommended feed should open its own job detail page when tapped, showing that job's description. A freshly published full-time job's detail page should not carry the part-time mark, and its welfare should appear as tags, with 不限 when no welfare was picked. Either behaviour could break without any test noticing, so tests should pin both down against the test server's data.

JobScreensTest drives job screens through Robolectric against the test server. It already checks that publishing a job stores the expected fields, such as job_cate_id "3", mid "1501" and status "1". Nothing checks what the published job looks like on its detail screen. Nothing checks the route from the home feed's recommended list into a job's detail either. That route crosses packages: the feed lives in HomeRecommendFragment, the detail in Job_JobDetailActivity. A break in how the feed item builds its intent, or in how the detail reads the id, could go unseen.

For the feed route I'll host HomeRecommendFragment.getInstance() in a bare FragmentActivity built with Robolectric.buildActivity and add it with commitNow. That avoids the full home activity and its other tabs. Then I call refreshData and wait on rv_recommend until a tv_title reads "招聘前台一名". The `shows` helper already exists in HomeFeedAndNewsTest. It is probably not worth duplicating, so I'll call it from there and import that class. I click whichever child's shown text contains the title, take the next started activity from the host's shadow, open it with Screens.open, and wait for "包吃住，周末双休". That text ties the detail page to that specific job rather than some other one. One edge case: the loop clicks every matching child. If the title showed twice, only the first started intent is read. The server data should hold one such post, so that should be fine.

For the publish test, the release activity has already started the detail after submitting. So I'll open the next started activity from shadowOf(release) and wait for "招聘洗碗工". Then I assert the page lacks "(兼职)" and contains "|不限|". The pipes matter: they check that welfare is rendered as delimited tags, with 不限 as the default when nothing is chosen, and not just that the word appears somewhere.

These tests only observe behaviour. If the feed click or the detail rendering is actually wrong, the screen code elsewhere will need fixing too. Since HomeFeedAndNewsTest is being extended alongside this, I should check its `shows` helper stays accessible from this package.